Opening the brand application page from the upload-commodity-pictures screen crashes when the goods search result carries no brand id. The seller should still reach the apply page, with the brand id passed only when it exists, so a new application can be filed.

Right now the refuse branch builds refuseBundle by string-concatenating mSellerGoodsSearchBean.getBrandId() and calling Integer.valueOf on it. getBrandId() can evidently be null, since I'm now comparing it to null. When it is, the concatenation yields the text "null", which Integer.valueOf rejects with a NumberFormatException, and openPage("brand_apply", …) is never reached. The same pattern sits in SellerLomitGoldFragment and SellerRankGoodsFragment, and I'm fixing them the same way so the three entry points behave alike.

I'll wrap only the brandId put in a null check and leave shopId and supId as they are. Substituting a default like 0 would pass the apply page an id that means nothing, while leaving the key out lets the page probably fall back to its own "no brand" state. I still need to confirm how brand_apply reads a missing brandId. A test should open this path with a null brand id and assert that the page opens without brandId in the bundle, and with a value that it is passed unchanged.